Across the codebase, several local variables and parameters carry unclear or misleading names. Examples include a local that starts with a capital letter as if it were a class, along with names like tValue, name1, enchan, isFKFieldName and onUpdate. They make the code harder to read and review. The variables should get descriptive, conventionally cased names, and behaviour should stay exactly the same.

In ActionBarUtil, the branch for server sub-versions above 14 looks up the NMS ChatMessageType class and stores it in a local named ChatMessageTypeClass. That capital first letter reads like a type name, which is confusing next to the real class references on the same line. The local is used to resolve the GAME_INFO enum constant and again as a parameter type when building the PacketPlayOutChat constructor. I rename it to chatMessageTypeClass and update both uses. Java's lower-camel convention for locals is the natural fix, and nothing outside the block refers to it.

This is part of a broader naming cleanup. Other files get the same treatment, such as rawValue in ValueConverter, fileName and excluded in FunctionLoader, columnName in AbstractDao, and defaultsWritten in MysqlDriver. Each rename has to catch every use in its scope so the code still compiles. No logic changes, so existing behaviour, including the reflective packet construction, should stay identical. A compile plus any existing tests is enough; there is no new behaviour to pin down.